Animators converted to shared timings get the wrong easing curve. AccelerateDecelerate or a missing interpolator comes out as ease-in, Accelerate as ease-out, and Decelerate as ease-in-out. Each framework interpolator should map to its matching shared curve so converted animations keep their intended feel.

In AnimatorTimings, the conversion swaps framework interpolators for shared ones from InterpolationUtils, but each mapping is shifted by one. An AccelerateDecelerateInterpolator, or a null interpolator (which the comment says counts as AccelerateDecelerate), gets easeIn. An AccelerateInterpolator gets easeOut. A DecelerateInterpolator gets easeInOut. So every animation with one of these interpolators runs with the wrong curve. The fix is only to reassign the targets: AccelerateDecelerate and null go to easeInOut, Accelerate to easeIn, and Decelerate to easeOut.

I keep the branch order and the instanceof checks as they are. Other interpolators still fall through unchanged, and the AnimationTiming setup after the mapping, including repeatCount = 0, stays the same. I should check whether any subclass relationship between these framework classes could make the first matching branch pick the wrong mapping. A test should feed each interpolator type, plus null, through the conversion and assert the exact shared instance that results. It should also check that an unrelated interpolator is passed through as the same object.